The defect-report test for Job 6 stops too early. It opens UsterkiActivity directly with a hand-made map centre and a forced module id. It then checks only the parcel that the screen returns. The real path is different: the user taps "add point" on the map, fills in the defect, and the map stores it locally so it can be synced later. That storage step is not covered. I want the test to start from the map, go through the defect screen, and confirm that the defect ends up in the local new-events store with its description, priority, position, photo and sketch.

Today the test sets up the defect config and the map picture and sets Global.moduleid to 0. It then builds UsterkiActivity from an Intent it assembles by hand, with KEY_MAP_CENTER set to GeoPoint(52.25, 21.25). After the user picks a category, type and priority, takes a photo and draws a sketch, it presses save. It asserts RESULT_OK and reads a Usterki parcel from the result under BaseEventParamsActivity.KEY_RETURN_EVENT. It compares description, priority, lat and lon against fixed strings, then looks up photos by usterkaId. So the test describes the defect screen's contract with its caller, but it never touches the caller. Whatever NewDodMapActivity does with that result could break without this test noticing.

I want the map to drive the flow. I build NewDodMapActivity with Robolectric, click fab_add_point, and take the intent from shadowOf(map).nextStartedActivityForResult. That intent starts UsterkiActivity. I no longer construct KEY_MAP_CENTER myself, and I stop setting Global.moduleid. The map is the component that sets up whatever the defect screen needs. If it fails to, the test should fail rather than be patched over. After save, I hand the defect screen's result code and intent back to the map through receiveResult with the same request intent.

The assertions then move to what the map persisted. I read DodDatabase.newEventsDao().getAll() and require exactly one row through single(), so a duplicate insert or a missing one both fail. The expected latitude comes from the map's own centre, read from the KEY_MAP_CENTER extra of the outgoing intent, and not from a constant. I don't control where the map starts, so a hard-coded 52.25 would be wrong. I compare event.lat to centre.latitude.toString(), which assumes the stored lat is the plain string form of the double. I drop lon from the list. Matching it would need the same formatting assumption, and latitude alone shows the centre was carried through. The photo lookup keeps using event.usterkaId, now from the stored row. I expect the existing check that the photo sits under module "0" and the sketch under "23" to keep holding.

With this flow, the unused imports go away: Parcelable, Usterki, BaseEventParamsActivity and Global. NewDodMapActivity is imported instead. Activity is still used elsewhere, so it probably stays. The sibling tests are moving the same way. DefectEditTest opens edits from map bubbles, and a shared helper clears FileProvider's static sCache between tests, because a cached root from an earlier test's application breaks photo URIs. This test may need that reset too if it runs after one that used the FileProvider, so I should look at whether it calls forgetFileProviderRoots.

The pinned behaviour is this. A defect started from the add-point button is stored once in the new-events table, with description "Koleiny", priority "1" and the map centre's latitude. Its photo and sketch are saved under their modules, copied to the device, and linked by the stored usterkaId. The doc comment should say "stored by the map" so the test's intent is clear.